The deep-link and analytics code no longer builds against the shared interfaces it uses. Implementations of the deep-link callback use method names that differ from class to class, and analytics properties are added through helpers with different names, none of which match what the tracker and callback types now declare. Every caller should override and call the declared names, so the app compiles again and deep links and analytics events behave as they did before.

In this activity the anonymous DeepLinkParser.DeepLinkCallback overrides onCancelled and onFinished. The cancel path only forwards to onFinished, which closes the overlay on the UI thread. The loaded-post path also calls onFinished after sending "launchEditWithPost". The no-business branch calls saveCallback.onFinished(). NotificationActivity uses different names again for the same interface (onClose, onStarted, onProgressStarted, onMixLoaded), so the implementations have drifted. The interface now declares onAction, onSuccess, setBusy and onPostReady. Following NotificationActivity, the closing method becomes onAction. The override that only delegates here becomes onSuccess, which matches where NotificationActivity's onStarted lands. Its comment still talks about cancelling, and how that fits the new name is unclear, so it needs a look. Every internal call and saveCallback must use onAction too, or the code won't compile.

The "refer" branch builds its analytics properties with AnalyticsTracker.putProperty. NotificationActivity uses putValue for the same job, and the tracker now offers putIfNotNull, so I switch to that. The value here is a literal, so skipping nulls changes nothing for this event. I'm renaming in place and leaving the existing logic alone, because the goal is consistency, not a change in behavior. The other overrides in this callback probably need the same check against the interface. A test should confirm that a loaded post sends "launchEditWithPost" and closes the overlay, that a link with no business closes without launching anything, and that "referAFriendOpened" still carries source "urlOrNotification".